The car activities for trips declare their injected AddressFormatter under the name beautificationHelper. The injector code carries the same name in its provider fields, constructor and create parameters, and per-field inject method. The name describes a class that no longer matches the type. The active-trip injector even has a comment explaining the mismatch. Anyone reading or wiring these activities has to translate mentally between the two names. The injected field should be called addressFormatter in every activity and its injector, with the static inject method renamed to match, so that name and type agree.

Right now BCOActiveTripCarActivity_MembersInjector holds a Provider<AddressFormatter> called beautificationHelperProvider. It takes that provider in both its constructor and the static create factory, and asserts it is non-null. In injectMembers it assigns instance.beautificationHelper from that provider. It also exposes a static injectBeautificationHelper(instance, provider). A doc comment above that method admits the field is named beautificationHelper but typed AddressFormatter, and that the name is kept only because the activity declares it that way. So the injector is not really the source of the bad name. It mirrors the field on the activity.

The real fix is therefore to rename the field on the activities themselves to addressFormatter and then bring every injector into line. The injectors only write instance.<field>, so their assignments have to change in lockstep with the activity field or compilation breaks. I could rename only the injector's private provider and its parameters and leave the activity field alone. That would keep the mismatch where it matters, in the activity code that actually calls the formatter, and it would leave the apologetic comment true. Renaming everything consistently is cleaner. Once the names match, the comment has nothing left to explain, so I'll delete it rather than reword it.

The same pattern repeats across the other trip car activities: BCODestinationListCarActivity, BCOSingleTripPopupCarActivity and BCODetailTripCarActivity. Each has its own injector with a beautificationHelperProvider field, constructor argument, create argument and assignment. Where a static injectBeautificationHelper exists, it should become injectAddressFormatter. Probably there are more activities or modules using the old name, and I still need to search the project for beautificationHelper so nothing is left writing to a field that no longer exists. Any caller of injectBeautificationHelper, or code reading activity.beautificationHelper, must be updated too.

The parameter positions and types do not change. AddressFormatter stays in the same slot in each constructor and create signature, so positional callers keep working. The a4aHelper, viewModel and subscription assignments in the shown injectors are not touched. The remaining ones only need to be checked to confirm the rename does not overlap them. The assert-based null checks keep their existing behaviour, which is active only when assertions are enabled, merely under the new name. I must be careful not to accidentally reorder the assignments in injectMembers.

For testing, the main guard is compilation across all affected activities. Beyond that, a test should build each injector with a stub AddressFormatter provider, call injectMembers on an activity, and assert that activity.addressFormatter is the provided instance. It should also call injectAddressFormatter directly and check the same field is set. That pins down that the renamed field is actually wired rather than left null.